The consent browser screen still reaches the device's installation ID and advertising info through the old identity class. Other consent code has moved to a single identity entry point. This screen should use that entry point too, so the page still loads with the right IDs.

In loadPage, ConsentBrowserActivity currently takes AdvertisingIdentity.getInstance() and zips getInstallationId(), getAdvertisingInfo(), and a gdpr-applies flag mapped from consentManager.observeAdsState(). The identity code has been merged into one singleton, IdentityManager. LimitAdTrackingDetector already takes it, ConsentManager passes IdentityManager.getInstance(), and ConsentSyncManager calls requestIds() on it. That leaves this activity as the odd one out, probably with an import that no longer resolves. The merged class names the same two sources getInstanceId() and getAdInfo(), so I only swap the type, the import and the two calls.

I keep the local name adInfoSource and leave the zip's structure and combiner alone. Renaming or restructuring would be churn outside this fix. I still need to check that getInstanceId() returns the same kind of value the zip function expects from getInstallationId(), and that getAdInfo() still yields AdvertisingIdClient.Info. The import of AdvertisingIdClient stays. A test should check that the loaded URL still carries the instance ID, the advertising info and the gdpr-applies value. It should also check that disposing loadDisposable still cancels the pending load.